Code that calls Compose UI in its compiled form needs a way to draw the default dots indicator. It passes the composer, the changed flags and the colour as a raw long. Today DotsIndicator offers only the @Composable DotsDefault, which such callers cannot reach. They need a static entry point that renders the same dots.

DotsIndicator.DotsDefault is an ordinary @Composable taking a Modifier, a Boolean value, a Color and a SizeClass. A caller working at the compiled level, probably the restart block behind the themed content lambda, only has a Composer, the changed int and the colour as a Long. It cannot call the composable directly. I can bridge this the same way as the other UI files that are picking up compiled-form wrappers. I'll add a @JvmStatic drawDotsDefault on the object that takes the Long colour plus composer and changed. It hands a lambda calling DotsDefault to app.state.invokeComposable. The colour is rebuilt with Color(color.toULong()), since Color's packed value is a ULong and toULong keeps the bits unchanged.

@JvmStatic matters because the caller probably reaches it as a static method, so the object needs no INSTANCE lookup. I am adding a new function rather than changing DotsDefault, so its existing Compose callers stay as they are. A test should check that a colour round-tripped through value.toLong() comes out identical, and that the wrapper draws the same dots as a direct DotsDefault call for each SizeClass.